The second parameter of showAlert is called snd, even though it is an alert timeout in milliseconds with -1 meaning "stay until dismissed". The name suggests a sound and confuses callers and readers. It should be named for what it is, with no change in behaviour.

Right now showAlert takes an int called snd. It maps -1 to Alert.FOREVER, then either updates the text and timeout of the Alert already on screen or builds a new INFO alert and shows it, with nextD if given. The doc comment has to explain that snd is a timeout, which shows how poorly the name fits. I'll rename the parameter to timeout everywhere it is used in the method: the -1 check, the reassignment, and both setTimeout calls. I'll also reword the comment so it describes timeout directly.

Java parameter names are not part of the method signature, so callers need no changes. The rename is purely local. Behaviour stays the same, including the -1 mapping and the case where nextD is ignored while an alert is already showing. No new test is needed beyond confirming that the code still compiles and that alerts keep their timeouts.